On the game screen, the boolean that says whether we are playing against the computer or in two-player mode on one device is called `humanTurn`, and the round-reset method takes it as a parameter called `firstTurn`. Both names suggest whose move it is, not which mode is active, and the class comment has to explain that "humanTurn true" means against the computer. Next to `playerTurn` and `xTurn`, this keeps misleading readers. I want the mode flag and the reset parameter to read as the game mode. Gameplay in both modes should not change.

The screen keeps a private boolean, `humanTurn`, that has nothing to do with turns. `resetRound(boolean firstTurn)` assigns it from its argument, with a comment saying true means against the computer. The same method then checks it to decide whether the computer may open, which it does only when `playerTurn` is false at that moment. The cell click listener checks it to choose the computer-game move path over the two-player path. Every delayed Handler post that ends a round after a win, loss or tie calls `resetRound(humanTurn)`, so the mode carries from one round to the next.

The problem is naming, not behaviour. This class already has two real turn flags, `playerTurn` and `xTurn`, so a third flag called `humanTurn` reads as one more turn flag. The parameter name `firstTurn` is worse, because it suggests the caller picks who opens. Who opens is really decided by `playerTurn`, and the method's own doc says that flips on every call. The class doc and the inline comment both have to explain what the flag means. That shows the name is doing the wrong job.

I'll rename the field to `againstComputer` and give the `resetRound` parameter the same name. Then the one place where the mode is set reads `this.againstComputer = againstComputer`, and the comment shrinks to one line. I could turn the mode into an enum, or split the reset from the mode setting. But the value is truly two-state, the type and the signature would stay the same, and a bigger reshuffle would touch the delayed-callback code that I don't want to disturb. A clear boolean name is enough. The class-level doc should also be reworded to name the new flag, so it matches the code.

Because the parameter shadows the field, I need to be careful inside `resetRound`. The assignment needs `this.`. Any later read of `againstComputer` in that method picks up the parameter, not the field. Right after the assignment the two hold the same value, so the check that decides whether the computer opens behaves exactly as before. The debug print string near that check is just text and stays as it is.

Since the old field is private and disappears, the compiler will flag any reference I miss, which is a useful check on a rename with this many call sites. The value passed at each call site doesn't change; the argument is now `againstComputer`. There are probably other calls to `resetRound` in this file, such as the one that starts the first round when the screen opens, and I still need to check them. They pass a boolean of the same type, so they need no code change, but the rename makes it easy to see whether each passes the mode rather than something turn-related. No other file should need editing, since nothing outside the class can see the field.

No behaviour should change, so any check only needs to confirm that. In the computer mode, the computer should still open exactly when `playerTurn` is false at reset, and a human tap should still go down the computer-game path. In two-player mode, taps should alternate symbols as before. In both modes, the game should stay in the same mode after a win, a loss and a tie. That matters because each of those ends in a delayed `resetRound` call that now reads the renamed field.